The shared app-state fields have names that don't match what they hold. The header image URL sits in `selectedName` and the cached header drawable in `placeholderIcon`, and other fields are similarly misnamed. Readers are misled about what the settings list header loads. The fields should be named for their contents so the code reads correctly.

In the notification settings list, the header uses `AppConstants.AppState.placeholderIcon` when it is cached. When it is not, it loads `AppState.selectedName` through ImageLoader, with memory and disk caching turned off. The repository fills `selectedName` from `constants.getTop_bg_img()`, so it holds the top background image URL, not a name. The drawable is the cached top background image, not a placeholder icon. I'm doing a rename only, not a change in behaviour. The null check, the load options and the fallback path stay exactly as they are.

The renames touch several places at once. In AppState, `selectedName` becomes `topBackgroundImageUrl` and `placeholderIcon` becomes `topBackgroundImage`. Alongside them, `currentLanguage`, `categoryNames`, `languageLimits`, `translations`, `languageNames`, `pendingPath` and `pendingKey` get names that describe what they hold. Every reader and writer has to move together: the repository, ConsentManager, the popup callback, AppUtils, and this fragment's reads and comment. I should also search for anything else that still assigns the cached drawable. A compile-level check, plus confirming the header still renders from the URL when nothing is cached, should be enough.